On the search results screen, once a search has scrolled to its last page, any later search typed into the box and submitted on that screen never loads more pages. The new keyword's first page shows, but scrolling to the bottom asks the server for nothing, even when the server says a next page exists. Users see a cut-off result list and have to leave the screen to search properly. A fresh search on the details screen should page like the first one did, no matter how the earlier search ended.

In SearchDetailsListActivity, loadFirstPageData shows the LOADING scene, sets mPageAnchor back to 0 and calls loadData. According to its comment, the callbacks use the zero anchor to clear the old results and drive the full-screen states. It does nothing to mLoadFooter, though. When a search runs out of pages, the footer is probably left in an end or no-more state, and the scroll handling probably checks that state before it requests the next page. So a new keyword gets a clean anchor but keeps the old footer state, and onScroll never fires a next-page request.

The fix is to set the footer back to LoadFooter.State.Idle inside loadFirstPageData, next to the anchor reset. Every first-page load passes through there, so one line covers submitting from the search box and any other path that starts a search. I could clear the state in the search-box submit handler instead, but other entry points would then stay broken, and keeping all new-search state together in one method is cleaner. If the new search also has no next page, its own response should move the footer to its end state again, so going back to Idle is probably harmless. I still want to check that Idle shows nothing odd while the first page loads.

The test in SearchTest covers the whole flow. It opens the details screen with a single-page result for "coffee" and waits for "Opens Monday". It then types "tea" in search_src_text and fires IME_ACTION_SEARCH, answered by a response with a nextPageAnchor, and waits for "Opens Friday". Finally it scrolls lv_result and asserts that a next-page request goes out and carries the keyword "tea", not the old one.